The order list fragment uses vague local names: the insert offset in appendOrders is called `count`, and the clicked row in onItemClick is called `dataSource`. Both hide what the values really are. This is part of a naming cleanup across the list fragments. Readers should understand each value from its name, and behaviour must not change.

Today appendOrders adds the header count to the adapter's data count before it adds anything, and stores the result in `count`. It then adds each OrderInfo as an OrderItem without notifying. Finally it calls notifyItemRangeInserted with that value and the number of orders, and falls back to notifyDataSetChanged if that throws. The name `count` suggests a size, but the value is really the position of the first inserted row. I'm renaming it `startPosition`. The goods list already computes the same header offset and calls it `startIndex`. In onItemClick the parameter is an OrderItem, but it is named `dataSource`. I'm renaming it `item`, which matches BizMsgListFragment.

This is a pure rename. The guard for empty or null lists, the header offset, the ClickGuard check, and the bundle built with order_type and order_no stay exactly as they are. Nothing else needs to change, because both names are local. I'll still check that no anonymous class or lambda further down onItemClick refers to `dataSource`. No new test is needed. Existing coverage of appended rows landing after the headers, and of the order_no passed to the detail screen, should keep passing.